The mod's startup code and nearby sources carry small noise: method references in event registration wrapped in needless parentheses, doubled parentheses in conditions, empty statements in catch blocks and stray double spaces. Tidy these up so the code reads cleanly, with no change in behaviour.

In the initializer, three of the four event registrations pass their EventHandler method reference inside an extra pair of parentheses. That gives registerCommands, onApplyBonemeal and onItemCrafted a different look from playerRightClickBlock, which has none. The parentheses are only grouping. Taking them out leaves the same functional interface target and the same registration order. TeamCommand.registerArguments still runs before the callbacks, and NetworkHandler.initialise still runs after them. I am not reformatting the rest of the method, because nothing else there has this problem.

The same cleanup applies to a few other sources. There are doubled parentheses around an instanceof pattern and around a startsWith condition. Two catch blocks hold a lone semicolon, and two variable declarations have double spaces. None of this has any runtime effect. No new test is needed, so it is enough that the project still compiles and the existing behaviour stays the same.